Screens that use the pull-to-refresh layout call its methods and implement its callbacks through single-letter names like a(), b() and c(). Nobody can tell which one finishes a refresh and which handles load-more. Every screen should use readable, self-describing names, so the paging and refresh logic can be followed and maintained.

In this screen, loadHouseTypes replaces the whole list through adapter.setNewData, then calls refreshLayout.a() and refreshLayout.c() to stop the spinners. The EasyEvent listener implements a() as an empty body and b() as a call to loadHouseTypes(false). From the other screens I can tell that a() on the layout finishes the refresh and c() finishes load-more. On the listener, a() is load-more and b() is pull-to-refresh. That is the reverse of what the letters suggest, which is exactly the confusion to remove. I use finishRefresh, finishLoadMore, onLoadMore and onRefresh. I assume the layout class exposes these names, which still needs a check.

This has to be a rename only. onLoadMore stays empty here because the request has no paging. Since EasyEvent is an interface, every implementer across the project has to switch at once or it will not compile. That covers the other fragments, their onError and onFailure paths, and FavoriteFragment's doc comment. A test should confirm that pulling down reloads data and that both indicators stop.